The test suite never checks that Android can discover the live wallpaper or link it to its settings screen. If the manifest entry or the wallpaper metadata breaks, the picker could miss the wallpaper or show no "Settings" button, and no test would fail. That gap needs covering.

The existing tests in WallpaperTest drive the engine directly, for example loopsTheChosenMoviesAndRebuildsOnAChange. They never go through the system's discovery path. The wallpaper picker finds wallpapers by resolving services for WallpaperService.SERVICE_INTERFACE and then parsing their metadata into a WallpaperInfo. So a bad intent filter, a missing meta-data entry, or a wrong settingsActivity attribute in the wallpaper XML would all go unnoticed. I want one test that takes that same path.

I'll call queryIntentServices with GET_META_DATA, because without that flag WallpaperInfo can't read the XML. I'll insist on exactly one match with single(), so a stray second service also fails. I build a WallpaperInfo from the result, which throws if the metadata is malformed. Then I assert that its component is SunWallpaperService and that settingsActivity equals SettingsActivity's fully qualified name. That needs imports for WallpaperInfo, ComponentName, Intent and PackageManager. The manifest and XML themselves probably need a look so the test passes.